The batch-mode Robolectric test that resumes a two-picture batch and then discards it only creates and resumes BatchModeActivity; it never pauses, stops or destroys it afterwards. Leaving the activity alive after the test can leak it and its resources into later tests. The test should tear the activity down fully once its assertions pass.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. After the discard dialog's negative button is clicked, the test waits until isFinishing is true and checks that the batch_mode directory is gone. isFinishing only means finish() was requested; under Robolectric nothing moves the activity through onPause, onStop and onDestroy unless the test drives it. Whatever the activity releases in those callbacks is probably left running, and that can bleed into other tests in the same process.

I'll keep the controller from setup() in its own variable, take the activity from controller.get(), and call controller.pause().stop().destroy() as the last step, after the file assertion. Putting teardown at the end means every existing check still runs on a live activity. A try/finally block would also tear down after a failed assertion. I'll keep it simple unless it proves necessary. The test should still pin down both ready cells, the drafts before discarding, and the deleted directory, and now also that teardown completes without throwing.